The authorization-required screen still builds its top bar through the older navigation binder, while the surrounding screens are moving to the shared screen scaffold. It should use the same scaffold, keep its title and content, and keep the back button calling onBack.

Today the screen calls NavigationBinder.bind with the localized BitIamAuthorizationRequiredScreen_NavigationTitle string as both title arguments. It passes two nulls ahead of onBack, then false and the retained ScreenContentLambda2 holding topAppBar, the request, onResetUser and enableRequestAuthorizationButton. The related screens are moving to renamed helpers, such as the text fields and view-model lookup, so this one needs to follow or it will reach a binder the rest no longer shares. ScreenScaffold.bind takes onBack one slot earlier, so I place it third and put the null after it. Everything else stays as it is.

The risk is the trailing ints. The changed mask (m2 << 9 & 0x1C00 | 0x180000) and the default mask 38 were set for the old parameter order. I still need to check them against the scaffold's signature so that onBack is neither treated as defaulted nor misread as unchanged. A test should open the screen, check the title, and confirm that tapping back calls onBack exactly once.